The notification receiver declares two local variables that it never uses: a Notification read from the intent extras, and a "pb" preference flag. They add clutter and trigger unused-variable warnings. This is part of a wider cleanup of dead locals across the app, and the receiver's behaviour should stay exactly as it is.

In onReceive, the NotificationPublisher pulls a Notification out of the intent with getParcelableExtra(NOTIFICATION). Nothing later reads it, and probably nothing builds or posts it. Further down, next to the "salt" and "salt2" switches, it reads prefs.getBoolean("pb", false) into pluginBattrey, which the following condition never checks. Both are dead locals. The getParcelableExtra call also does pointless unparcelling work on every broadcast. I'm taking both out. The NOTIFICATION and NOTIFICATION_ID constants stay, along with the id read and the rest of the flow.

The alternative would be to actually use the "pb" flag. That is a behaviour change with unclear intent, so it doesn't belong in a cleanup. Reading a missing extra or preference has no side effect here, so dropping the reads is harmless, apart from that extra deserialization. The same sweep touches Compass, NewAppWidget, MainActivity and MoonActivity for similar dead code. A test only needs to confirm that notifications still fire and vibrate under the same "salt" and "salt2" settings.